In the Mercury firmware-push controller, the access-point check stores the SNMP deviceMode reading in a variable called isAccessPoint. That name reads like a boolean, but the value is a mode number. Rename it so the check is honest and matches the INet controller's cleanup. Behaviour must not change.

Today isAccessPoint() in the Mercury controller reads MERCURY-COMMON-MIB::deviceMode.0 into an Integer named isAccessPoint. If the value is null it logs a warning and throws INIT_DEVICE_ERROR. Otherwise it returns whether the value equals 2. The local name suggests a yes/no flag, so "isAccessPoint == 2" reads oddly and hides that 2 is a particular device mode. The INet controller has the same pattern with inetNcDeviceMode and mode 5, and I'm renaming that one too, so the two stay consistent.

I only rename the local to deviceMode. The null check, the exception, the log text and the comparison with 2 all stay exactly as they are. I considered folding the null check into one expression, the way the MDS-enabled check does. I rejected it because here a missing value must throw, not read as false. A test should still pin three cases: null throws INIT_DEVICE_ERROR, 2 returns true, and any other value returns false.